The switch's checked-state listener keeps its owning switch in a field named only `p`. The constructor parameter has the same name, and every color check refers to `p.onTrackColor`, `p.offThumbColor` and so on. A reader has to scroll back to work out what `p` is. The neighbouring Lua widget listeners and dispatchers have the same problem. They should read clearly, with names that say what each thing is. Behaviour must stay exactly the same: the Lua callback runs first, then the on/off track and thumb colors are applied.

Today `SwitchCheckedListener` stores a `LuaSwitch` in a package-visible final field `p`. `onCheckedChanged` first calls `p.func` with the checked state, if it is a non-null Lua function. Then it picks `onTrackColor`/`onThumbColor` or `offTrackColor`/`offThumbColor` depending on `isChecked`. It applies each one only when the string is non-empty and `TextUtil.isColor` accepts it. The logic is fine. The problem is the one-letter name. The Javadoc above the field already says "owning switch", which shows the name isn't carrying its weight.

I'm renaming the field and the constructor parameter to `luaSwitch`. That matches the type, and it follows the renames I'm doing alongside: `p` becomes `editText` in `LuaTextWatcher`, and `handle`/`handle1` become `button`/`function` in `RoundButton`. I considered a shorter name like `owner`. I decided against it because `ClickDispatcher` already uses `owner` for a field that holds several widget types. Here the type is fixed, so a specific name reads better. I'm not restructuring the color branches or pulling out a helper. That would turn a pure rename into a behaviour-adjacent change, and the on/off symmetry is easy to follow once the name is clear.

The field has no access modifier, so other classes in the same package could read `p` directly. I need to search the package for any `.p` access on this listener before renaming, and update whatever turns up. Otherwise compilation will catch it. The call order must not change: the callback runs before the colors are set, and each color is guarded independently, so an invalid track color still lets a valid thumb color apply. No new test is strictly needed for a rename. An existing or simple test would toggle a `LuaSwitch` and check that the callback gets the boolean and that only the valid colors are applied.